After a successful WeChat payment, the cashier screen (or the ComyCashierActivity screen for payment type 7) should close so that pressing back does not return to it. Other flows have the same need: closing the unappraised-order detail after an appraisal, the activity detail after sign-up, and the group-booking screens before the cashier. Today these screens are closed through the app's own AppManager helper, while the app is meant to track its open activities in the shared ApplicationManager. The app should track and close its activities through that one shared manager, so that closing a screen by its class works wherever it is done.

In the WeChat pay callback, the success branch acts on the stored payment type. For types 1, 4 and 7 it reads the pay sn from MyApplication and calls httpConfirmpayFirst. For types 2 and 3 it opens IndentMyActivity, and for types 5 and 6 it opens MineGroupShopActivity; those four types then call finish(). Every branch ends by asking AppManager.getAppManager() to finish a cashier activity by class. Pages on the BaseActivity base add themselves to ApplicationManager in onCreate and remove themselves in onDestroy. So the cashier is probably registered with ApplicationManager, and a finishActivity call through AppManager cannot reach it. The cashier then stays on the back stack.

I will route these calls through ApplicationManager.getApplicationManager().finishActivity(...) and swap the import. I will not keep AppManager as a thin wrapper. A wrapper would leave two singletons that could drift apart, and it would hide which tracker owns the list. ApplicationManager already has finishActivity for a class. GroupOrderExActivity needs to finish two classes at once, so I am adding finishGroupActivity, which just calls finishActivity for each class. AppraisTwoActivity, ActDialog and GroupOrderExActivity get the same import and call changes. Other files that still import the old AppManager need a look before it can be retired.

The pay-entry activity extends plain Activity and closes itself with finish() in the branches that call it. I leave it unregistered. If the cashier is not open when the callback arrives, finishActivity should do nothing rather than fail; I need to check that in ApplicationManager. A test should confirm four things: a successful type 1 payment removes CashierActivity, type 7 removes ComyCashierActivity, types 2 and 5 open their target pages and close the cashier, and a callback with no cashier open does not throw.